The contact detail header registers and clears its scroll listener through an unclear single-letter method on the observable scroll view, `a(...)`. It should use the library's properly named callback setter, so the code reads clearly and keeps working against the library's real public API.

Right now `ContactDetailHeader` calls `scrollView.a(this)` in `bindContact` to attach itself as the `ObservableScrollViewCallbacks` listener. Elsewhere it calls `scrollView.a(null)` to detach. That detach happens when `scrollY` drops below `maxScroll - screenHeight`, just before it hides `contactDetailLayout` and calls `setHeaderState(false)`. The one-letter name hides what the calls do and ties the code to an unclear symbol rather than the observable-scroll-view library's public method. I'm switching both calls to `setScrollViewCallbacks`. The arguments stay the same: `this` on bind and `null` on detach, so the attach/detach behaviour does not change.

Related code is being moved the same way, for example `ScrollUtils.getFloat`, `ListFragment`, `DrawableCompat.wrap` and `getListView`. I'm not taking on any other cleanup here. It still needs a check that no other caller uses `a(...)` on the scroll view. A test should confirm that binding a contact makes scroll events reach the header, and that scrolling back up clears the callbacks and hides the layout.